The base order list screen does not build against the current RxJava and API layer, and other screens have the same problem. Subscriptions are handed to the composite disposable through a method named `b`, whose name is unclear and which does not match the library's public API. The balance-check request builds its parameter map with a value type that probably differs from what the API method expects. The toolbar lookup also does not compile as written. The screen should compile and behave exactly as it does now: cancel, pay, confirm-receipt, recycle and balance-check requests should keep working, and their subscriptions should still be tracked for cleanup.

Every network call in this activity, for cancel, balance check, pay, confirm receive and recycle, builds an observable through `RetrofitWrapper.Builder`, subscribes, and passes the resulting `Disposable` to `compositeDisposable.b(...)`. The intent is clearly to register the subscription so it can be disposed with the screen. The public RxJava method for this is `add`, so I will use it at each of the five call sites. Its semantics fit: it tracks the disposable, or disposes it at once if the container is already disposed. The same rename is needed in the balance-pay classes, and `e()` becomes `clear()` and `Schedulers.e()` becomes `newThread()` elsewhere, so this is a project-wide cleanup and not a local fix.

In `checkBalance` the params map is `Map<String, String>`. Other call sites are moving in both directions, some from String to Object and some the other way. That tells me the rule is to match each API method's declared parameter type, not to pick one type everywhere. The balance-check endpoint probably takes `Map<String, Object>`, so I will widen this map. `orderNo` is still a String, so the request body does not change. I should check the API interface rather than assume this, because a wrong guess just moves the compile error.

The `findViewById(R.id.common_toolbar)` result is assigned straight to `Toolbar`. That only compiles if the generic `findViewById` is available, and here it apparently is not. An explicit `(Toolbar)` cast works either way. It costs nothing and changes no behaviour, provided the view with that id really is a Toolbar. For testing, the main check is that the project compiles. Beyond that, a test should confirm that `orderNo` still reaches the balance-check call, and that subscriptions started from this screen are disposed when it is torn down.